The card action handler no longer compiles. Several APIs it calls have been renamed elsewhere: the constructor parameters of ContactSupportNavigator, the property on OpenCatEvent that carries the type and analytics keys, and the event repository's method for fetching a single event by id. Card actions should keep working as before: contact-support dialogs, cat navigation with click analytics, and the event fetch that follows card removal.

CardActionInteractor still uses the old names. For ContactSupportEvent it builds a ContactSupportNavigator with the named arguments title, summary, callOption, chatOption and emailOption. For OpenCatEvent it reads typeKey and analyticsKey from cardEvent.destination. When it removes a card and then loads the related event, it calls eventRepository.getEvent(userId, eventId). The navigator now takes titleId, messageId, call, chat and email. The event exposes category, and the repository method is getEventById. This file needs to follow those renames with no change in behaviour. The values passed in stay the same: titleResourceId, bodyResourceId, the support phone, chat utils and email, and the PositiveButtonData argument, which keeps its name.

An alternative would be an adapter or an overload on the callee side that keeps the old names. That adds indirection just to avoid a rename at a few call sites, so updating the call sites is cleaner. Because these are named arguments, each old name has to be mapped to the matching new one. I still need to check that messageId corresponds to the old summary slot and that category still has typeKey and analyticsKey with the same meaning. A test should confirm that the contact-support dialog gets the right title and message ids, that the cat click reports the category keys with "click", and that the card is removed before the getEventById result is handled, including the authentication-error path that kicks the user to login.